The calibration screen extends a superclass with the unclear single-letter name `m` from the support library. Other screens in the app extend `AppCompatActivity` by name. Make the calibration activity refer to its real base class too, so it reads and builds consistently with the rest.

Right now `CalibrateActivityNew` imports `android.support.v7.app.m` and extends `m` while it implements `SensorEventListener` for the magnetometer and accelerometer. It is unclear what `m` is meant to be, and it depends on an internal class name that the support library does not publish as API. Every screen I am setting up alongside this one, such as `BaseActivity`, `PreferenceActivity` and `SatellitesActivityComp`, extends `AppCompatActivity` from the same package. So the intended base is almost certainly `AppCompatActivity`.

I could route this screen through `BaseActivity` to reuse its sensor setup. That would also pull in its location lookup, hidden action bar and tracker construction, which calibration does not need. So I only swap the import and the `extends` clause and leave the body alone. I still need to check that nothing in the class calls a method that exists only on `m`. A quick check that the activity launches and the three smiley faces update on an accuracy change is enough to pin this down.